Calling finishAllActivity or finishAllActivityNoLogin on the page manager can crash with a NullPointerException. The stack holds weak references, so a page that has already been garbage-collected leaves behind an entry whose referent is gone. Both methods check only that the reference itself is non-null, then dereference its target. They should skip collected pages and still finish every live page. The login page should stay open as before. The tests should cover this case.

AppPageManager keeps pages in activityStack, a Stack of WeakReference<Activity>. In both finish-all loops the guard is `null != activityStack.get(i)`, which tests only the reference object. Once the GC has cleared a referent, `get(i).get()` returns null, and the following `.finish()` or `.getLocalClassName()` throws. The fix is to also require `activityStack.get(i).get()` to be non-null before using it. I could instead prune cleared references from the stack inside the loop, but that would mean removing while iterating with a cached size, which is easy to get wrong. A null check leaves the stack untouched and keeps the loop shape as it is. Purging stale entries elsewhere probably still needs a look, but it is not needed to stop the crash. The comment about the substring match on LoginWxActivity stays accurate, and that behaviour is unchanged.

The tests need a cleared reference sitting between live ones. A real GC can't be forced deterministically, so a small test helper reaches activityStack by reflection and calls clear() on the WeakReference at a given index. In finishingPages I open an extra page and clear it before opening the next, once for the no-login path (index 2, after the tracked page and the login page) and once for finishAllActivity (index 1, between a and b). The assertions then fix the contract: neither method throws, pages on both sides of the cleared entry get finished, and the login page is still not finishing.